The context-menu builder for the command bar reads the bar's state through single-letter fields: a for the bar itself, a.f_2, a.g and a.c, and CommandBar.j. Nobody can tell which list holds screen commands and which holds item commands, or which object handles menu clicks, without tracing through CommandBar. The command bar's members should have descriptive names, and this builder should use them, so the menu-building logic reads plainly. Menu contents, order and click handling must stay exactly as they are today.

CommandMenuBuilder.onCreateContextMenu returns early when the bar's screen command vector is null. Otherwise it clears the menu and adds every non-EXIT screen command under group 0xFFF001, using each command's own id, priority and label. If at least one was added, it appends the static cancel command. It then adds the non-EXIT item commands. Every entry gets the bar's shared click listener. The logic is fine. The names are the problem: f_2, g, c and j tell a reader nothing.

CommandBar is getting the same cleanup. Its fields become screenCommands, itemCommands, menuItemClickListener and cancelCommand, alongside exitButton, layout, retryHandler and others. Because this builder reaches into those package-visible fields directly, it has to switch to the new names in the same step or it won't compile. I'm also renaming my own field from a to commandBar so the references read naturally. I'm not adding accessors. That would be a broader API change, and direct field access inside the package is how this code already works.

This is a rename only. The null check, the EXIT filter, the count that gates the cancel entry, the group id, and the item-command size check all stay as they are. Item.onFocusGained also calls into the bar's item-command setter under its new name, so that caller must change in step. I should search the package for any other users of the old field names.

A test should check that, for a mix of screen commands and item commands including an EXIT one, the menu holds the same entries in the same order as before. It should also confirm that cancel appears only when a non-EXIT screen command exists, and that clicks still reach the bar's listener.